The class list screen misbehaves around loading and deleting. If a new fetch starts while an earlier one is still running, both responses can land in the list. When a load-more request fails or returns an unsuccessful response, the loading placeholder row stays at the bottom and paging stays stuck. Disabling a class can remove the wrong row if the list changed after the long-press. The list should stay consistent in all of these cases.

Today `getData` replaces `classListRequest` with a fresh `ClassListRequest` without touching the one already in flight. That earlier request can still deliver its callback, so a refresh that overlaps a load-more, or two quick searches, can append or overwrite data out of order. I'll cancel any existing `classListRequest` before building the new one. That is simpler than tagging each response and dropping stale ones. I still need to check that `cancel()` really suppresses the callbacks.

On the failure side, the unsuccessful-response else branch only shows a toast, and `onError` only stops the swipe refresh and shows a toast. During load-more the list probably ends with a null placeholder entry for the loading row. Nothing removes it, and `classListAdapter.finishLoading()` is not called on either of these paths, so the spinner stays and further paging is probably blocked. I'll add a small helper that checks whether the last element of `classDataArrayList` is null. If it is, the helper removes it, calls `notifyItemRemoved` at that index, and then always calls `finishLoading()`. Checking for null before removing keeps it harmless when the failure came from a plain refresh with no placeholder, or when the list is empty.

In `deleteClass`, removing by the `position` captured at long-press time breaks if a refresh or load-more reshapes the list before the update returns. Removing by the `classData` object itself targets the right row. If the object is no longer present, it simply removes nothing. The `position` parameter becomes unused here but can stay for now. Tests should cover: a load-more error leaves no null tail and `finishLoading` is called; a second `getData` cancels the first; and a delete after a list change removes the matching class.